Three problems on the cash tab's coin tasks need fixing. After the day's doubling is used, tapping the doubling button again still sends the request, and the server answers with a "今日已翻倍" toast. After the new-user guide reward is claimed, the balance does not update right away, and the daily video task should still pay after that claim. Searching should advance the new-user search task once per distinct keyword, so that repeating a keyword adds nothing. Users should see a correct balance and progress, and should not be able to send requests that are bound to be refused.

In CashFragment, the click handler on ll_look_video_double does this on every throttled tap: it calls HLoginUtils.clear(), runs startPreLogin with COIN_TASK, and calls coinDouble() when that returns true. It never looks at whether today's doubling is already spent. Once the label reads "明天继续哦", a second tap still reaches the server, which refuses it, and the user sees "今日已翻倍". I want the tap to double only while today's state allows it. That check needs more than an inline lambda comfortably holds, so I'm moving the handler into its own OnEvent class. Hiding or disabling the view is the obvious alternative, but the check has to live in the click path anyway, because the view stays on screen and can still be tapped.

The second problem is in the task-completion callback. When result.code is 200, it calls getTaskData() and getUserCoinInfo() only inside the type == 1 branch. Other task types, such as the new-user guide reward, therefore leave the balance and the task list stale. I'll make both refreshes run for every successful completion and keep the tip logic that depends on type inside the branch. The stale task list is probably also why the daily video task can misbehave after the guide is claimed, since its row keeps outdated state. That still needs a check once the refresh moves.

The search task should count each new keyword once. The counting probably happens when HSearchGoodResultActivity opens with a searchKeyWord extra, and the code there still needs a look to confirm where distinct keywords should be remembered and reported. Repeat searches, including a repeat that comes after another keyword, must add nothing.

For the tests, the doubling test first waits two seconds on the main looper so the doubleClick throttle doesn't swallow the second tap. It then taps again and asserts two things: the latest toast is not "今日已翻倍", and the coins stay at 20. The guide test waits for tv_cash_coin to show "200", then taps the watch_videos row's complete button and waits for the coins to reach 250. A new test opens the search result screen with "锅", "T恤" and "锅" on the jd mall. It then opens the tab and checks that the search_product row's tv_task_count reads "2/3" and that the account holds 60 coins.